The integration tests that write rows into shared tables mark their data with short prefixes like "I4", "I5" and "I7". These prefixes say nothing about which test owns the rows, and they are easy to reuse by mistake. RepositoryRulesTest uses "I4", and so does DatabaseconfigControllerTest, on the same db_database table. Each test's cleanup deletes by prefix, so one suite can wipe or trip over the other's fixtures. Each suite should get its own clear, distinct marker so its setup, cleanup and assertions touch only its own rows.

RepositoryRulesTest cleans db_database and db_sharding before and after every test by deleting rows whose number starts with "I4". Its fixtures are named to fit that pattern: "I4O1"–"I4O3" and types "I4T1"/"I4T2" for the or-group test, "I4G1"–"I4G3" for the group-by test, and "I4S1"–"I4S3" for the shard ordering test. The trouble is that DatabaseconfigControllerTest also uses "I4" on db_database. Its cleanup removes `database_no LIKE 'I4%' OR database_name LIKE 'I4%'`. So the two suites share a namespace in the same table. If they ever overlap, or one leaves rows behind, the other's cleanup deletes them or its LIKE queries pick them up. The "I4" label is also opaque, since it carries no hint of which test owns the rows.

My fix is to give each suite a short prefix taken from its own name. RepositoryRulesTest becomes "RP", DatabaseconfigControllerTest "DC", RoutingRulesTest "RT", and CustomSelectImpTest "CS". I'm keeping the prefix scheme instead of switching to per-test transactions or random identifiers. The tests already rely on plain prefix deletes through defaultJdbcTemplate, and some of them, such as the routing test, work with data sources where a rollback-based approach would probably not fit. Readable fixed prefixes also keep the ordering and group-by assertions deterministic.

The rename has to be consistent everywhere in this file. That covers the cleanup LIKE patterns, the saved numbers and types, the addLikeR filters ("RPO", "RPG", "RPS"), the LIKER argument passed to groupBy().min, and every expected value. The tests depend on ordering. min_database_no must still be "RPG1". The shard order must still come back as "RPS1", "RPS2", "RPS3". The or-group result must still be "RPO1" then "RPO3". These keep their relative order because only the shared prefix changes, while the varying suffix characters stay the same. I also need to make sure "RP" does not collide with real seed data or with the other new prefixes. "RP", "RT", "DC" and "CS" are all distinct, but the database_no and shard_no values in schema.sql or other fixtures still need a look to confirm nothing there starts with "RP".

The sibling suites need the same care. In DatabaseconfigControllerTest the name filter "4查询" was a substring match on "I4查询…". It has to become "C查询" to still match "DC查询…" and nothing else. In RoutingRulesTest, organ-code routing uses the first characters of the organ ID, so "RT1"/"RT2" and organ IDs like "RT123" must line up. The second database name also changes to test_routing. In CustomSelectImpTest the stored rule text itself contains "CS%", so that literal has to follow the prefix too.

The behaviour I want pinned down does not change. The or-group still joins the model conditions. The having clauses still keep only the group with more than one row. Field ordering still sorts ascending. With the new prefixes, each test should pass whether it runs alone or alongside the other suites, and its cleanup should touch only rows it created.